Resource colours are resolved through a project-local `ColorUtils.getColor` helper in many places: the crop options, popups, premium adapters, fragments, the image view and the context extension. This should go through the standard AndroidX lookup so the custom wrapper can be dropped and colour resolution behaves uniformly.

Right now `CropOptionsFactory` gets davy gray from `ColorUtils.getColor(context, R.color.davy_gray)`. It then scales sizes by display density and builds a semi-transparent overlay from that colour. The same helper is called across the app: the popup background, the premium item and plan adapters, `PremiumDiscountItem`, `ResultSheet`, `ModificationPromptFragment`, `SynonymFragment`, `AppImageView` and `Context.getContextColor`. `ContextCompat.getColor` takes the same context and resource id and returns an Int colour, so each call can be swapped for it directly. I'm not routing everything through `getContextColor`, because that extension is itself being repointed to `ContextCompat`. A direct call is clearer and adds no extra hop.

In each file I add the `androidx.core.content.ContextCompat` import. Where `unnamed.ColorUtils` was imported explicitly, I drop that import. Here it seems to resolve without an explicit import, so I only add the new one. Other callers may still exist, and whether `ColorUtils` can be removed needs a project-wide search. A test should check that the crop overlay and border colours still come out equal to the resolved davy gray with the same alpha.